The playlist sub-category screen sets up its list row animations with classes and methods whose names say nothing. The animator, the three slide/default wrappers and the outer wrapper all have opaque package and class names, and the settings calls are overloaded methods all named `a`, one taking a duration and one a boolean. Nobody can tell from reading which wrapper slides left or right, or what each `a(...)` call configures. The animation setup in this screen, and the same block in the other list screens, should use readable, descriptive names. How the lists look and behave should not change.

Right now, when the load result is true, this activity builds a fresh MovieSubCatAdapter and installs an item animator built with an OvershootInterpolator of 1f. It then reads the saved animation name from AppPreferences.getPlaylistAnimation and compares it without regard to case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls to a default wrapper. Each branch wraps the adapter, calls `a(1000)` and `a(false)`, and then wraps the result once more in `a.a.a.a.b_2` before handing it to the RecyclerView. The behaviour is fine. The problem is that the identifiers hide what is going on. `d_2` and `a.a.a.a.e` are the left and right slides only by the preference strings that select them, and the two `a` overloads can't be told apart at a glance.

I'm going to move these types to a package named for what they do: ui.list.animation.adapters for the wrappers and ui.list.animation.animators for the item animator. They become SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter, DefaultAnimatorAdapter, WrapperAnimatorAdapter and ListItemAnimator. The two overloads become setDuration and setFirstOnly. I'm renaming rather than adding a helper that builds the wrapped adapter from the preference string, even though that helper is tempting because the three branches are identical apart from the class. A helper would change the structure across several screens in one step. This pass should be a pure rename that is easy to check. Consolidation can come later.

The preference strings "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" stay exactly as they are. They are stored values, so changing them would break users' saved choices, even though they now happen to match the class names. The fall-through to the default wrapper for unknown values stays. So does the duration of 1000, the false flag, the interpolator value, and the notifyDataSetChanged call afterward.

The same renaming has to reach every user of the old names: SeriesSubcategoryActivity, PlaylistsFragment, FavoriteMovieFragment and probably other list screens. The animation library classes themselves also need their package and method names updated. I should search for any remaining `a.a.a.` references before building. A test should pin down that each stored value selects the matching wrapper class, and that an unrecognised value gets the default. It should also confirm that the configured duration and first-only setting reach the wrapper.